The comment panel in the Xian Dai fragment gets stuck when loading comments goes wrong. If the network request fails, the progress dialog never goes away, and the user gets no message. If the server returns a body that is not valid JSON, the app can crash. The same silent hang happens in the other request whose failure callback is empty. Also, when the comment sheet is closed and the comment list is cleared, the list view can still show stale rows from the last load. Failures should dismiss the spinner and show the usual no-network toast, and clearing should leave an empty list.

Today the OkHttp callback that loads comments has an empty onFailure. That leaves dialog2 on screen forever, with no feedback. onResponse passes the body straight to gson.fromJson, so a malformed body throws JsonSyntaxException on the OkHttp thread, which probably takes the app down. The existing null check only covers an empty body. The later request's OnFailure(String) is empty too, so its dialog stays up as well.

In onFailure I post to handler, because OkHttp calls back off the main thread. There I dismiss dialog2 if it exists and show ToastTools.showToast with R.string.app_request_nonet, the string the app already uses for network failure. For parsing, I wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I dismiss dialog2 and return, the same way the null-bean path already bails out. I would rather not catch a broader exception and hide real bugs. The dismiss in that catch runs on the OkHttp thread, so I should check whether the rest of onResponse already touches dialog2 off the main thread, or whether it needs to be posted too. For the second request's OnFailure, I dismiss dialog and show the same toast directly. I assume that callback already arrives on the UI thread, like its success path, but that still needs a look. getContext() can be null if the fragment has detached, so that is worth watching.

Both places that close the bottom sheet clear listCommentBean and set the count to zero, but they never tell the adapter. I add adp.notifyDataSetChanged() right after each clear so the ListView does not keep showing old rows. Tests should cover four things: a network failure dismisses the dialog and shows the toast, a malformed body does not crash and dismisses the dialog, an empty body still returns quietly, and the list is empty after the sheet closes.